The hand-maintained serializers, such as the one for RecordPlanGraphRoute and TransferCameraRequestDto, build their descriptors with SerialDescriptorImpl from kotlinx.serialization.descriptors. That no longer matches the kotlinx.serialization API the project now builds against. Each serializer should build its descriptor with the current library class. Element names, element order and optionality must stay exactly the same, because stored data relies on those indices.

Right now the static initializer in RecordPlanGraphRouteSerializer creates a SerialDescriptorImpl with the fully qualified route name, INSTANCE, and an element count of 2. It then adds "deviceId" and "connectionId", both required, and assigns the result to descriptor. The comment next to it warns that indices 0 and 1 are shared by serialize and deserialize, and that changing them breaks stored data. The library exposes the equivalent descriptor as PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. It takes the same name, serializer and element count and has the same addElement calls, so I swap only the import and the constructed type. The descriptor's construction and element order stay as they are.

The same swap has to happen in every sibling serializer. In TransferCameraRequestDtoSerializer, which implements GeneratedSerializer, the library version probably also expects typeParametersSerializers, so I add an override there that delegates to the default implementation. Other serializers still need a look for the same requirement. A test should round-trip each route and DTO and check the descriptor's element names, their indices and the optional flags.